The test helper that finds a shown dialog by its text only looks at the dialog's message. The new form tests also need to find alert dialogs by their title. Without that, those dialogs cannot be located, and tests about them cannot check that they appeared.

Today `shown(text)` walks `ShadowDialog.getShownDialogs()`. It returns the first `AlertDialog` whose message, read through `message(...)` and passed through `String.valueOf`, contains the text. Otherwise it returns null. A dialog whose identifying text is only in its title, with no message or a generic one, is never matched. The new `FormTest` probably needs to find such dialogs, for example a picker or prompt opened from a form field. I widen the same helper rather than adding a separate `shownTitled`, so existing callers keep working and the new tests use one lookup.

The condition becomes an OR: the message matches, or `shadowOf(dialog).getTitle()` matches. Both go through `String.valueOf`, so a null title turns into "null" and cannot throw. The catch is that a search text could now match a title by accident and return a different dialog than before. The doc comment should say that both the message and the title are searched. A test should pin that a dialog with only a matching title is found.